The KV table factory compiles with raw-type and unchecked warnings. It builds its naming registry without a type argument and casts whatever comes back from lookups and from the settings toolkit. I want the factory to be type-checked, so lookups return a `KVTable` directly without casts. That keeps the build free of warnings and lets the compiler catch type mistakes that now only show up at runtime.

Right now `KVTableFactory` creates `new Naming(Inner.class.getName())` as a raw type. That is why `lookup` casts `naming.lookup(id)` to `KVTable`. `get()` also casts the result of `Settings.getToolkit(KVTableFactory.class)`, and `getTable` stores the lookup result in a local only to return it. The cause is the missing type argument. `Naming` is probably generic over what it holds, so parameterizing it as `Naming<KVTable>` lets `lookup` return `KVTable` directly. `getToolkit` appears to infer its return type from the class argument, so that cast can go too. I'll check that the `naming` field is declared as `Naming<KVTable>` and that `Inner` produces `KVTable` instances. I'll also check that `Naming.configure` keeps the type parameter, otherwise the assignment won't compile.

The same cleanup applies in `JedisRow.getToolkit`, where typing the constructor as `Constructor<C>` removes the unchecked cast to `C`. Behavior should not change, because the casts become compile-time guarantees. Existing lookup tests should pass unchanged. A useful test would check that `getTable` returns the configured table for a known id.